The app's shared global holder is a class called just `g`. It keeps the current longitude and latitude, the home-screen `fromIndex`, the machine id lookup and the JSON parse helpers. A one-letter name says nothing about its role, is easy to confuse with a local variable, and is hard to search for. It should get a descriptive class name. Every caller in the app and in the Robolectric tests should use that name, and behaviour must stay exactly the same.

Today the class `g` is static shared state plus helpers. Screens like SearchShopActivity and MyAddressPopup read `g.Longitude` and `g.Latitude` into the "x" and "y" request params. They also turn responses into beans through `g.parse2List`, and SearchShopActivity turns the tapped shop into JSON through `g.parseObj`. The tests reach into the same class. In ShopTest, the nearby-shops, search and area/sort tests blank the coordinates or set them to fixed Nanjing values before starting MainActivity or SearchShopActivity. Two tests also build the home-screen session with `g.parse` on the Index/index answer. AppTest's reset and its `login` helper do the same. Nothing is broken; the trouble is only that `g` is unreadable at each call site.

I'll rename the class to `AppGlobal` and update every reference, rather than keeping `g` and adding a delegating alias. The fields Longitude, Latitude and fromIndex are mutable statics. An alias class would either duplicate that state or need accessors everywhere, and the tests assign these fields directly. A two-name period would invite exactly the split-state bug the tests guard against. A straight rename keeps one home for the state and leaves the logic untouched.

Besides the production sources, I need to update their import lines and every test: ShopTest, AppTest, EntryTest and CommunityTest. ShopTest uses the bare name, so it probably resolves by package or an existing import, which needs a look. Anything that names the class by string, such as keep rules or reflection, still needs checking. No new test is needed. The existing suite already pins the behaviour: coordinates reset between tests, Nanjing fixes feed the shop lists, and sessions parse the same way. It should pass with identical assertions once everything compiles against the new name.